The goto panel's recent files list keeps showing a file after it has been deleted, renamed or moved on disk, still under its old path. Picking such an entry leads nowhere. Recents should list only files that still exist at the recorded path.

Today getRecentFiles turns the recent navigation records into items in one DB snapshot and then filters them only by the matcher. Nothing checks the file system, so a file that has since been deleted keeps its entry until the recents maintenance drops the record. I'll filter file items by asking the file's fsService whether the path exists. That call probably suspends, so getRecentFiles becomes suspend, and its callers need a look to make sure they can suspend. I keep an item when the service is missing or the answer is unknown, and drop it only on a definite false. That way a disconnected file system doesn't empty the list. Other item kinds pass through untouched. I won't delete the record itself, since a file can come back.

The GotoPanelTest already opens goto-notes-b.txt and finds it via "gnb". I'll delete that file right after and assert that "gnb" returns an empty list.